The tests in this payment-terminal area keep spelling out how to read everything an activity currently shows by taking its window's decor view and collecting the text. Some test classes repeat that expression inline and others keep their own private copies of the same helper under different names. I want one shared way for every test here to read an activity's on-screen text, so the checks read the same everywhere and there is one place to change if the approach changes.

Today this test class reads the screen in three places with text(activity.getWindow().getDecorView()): once while waiting for the web page to show "25000.0", once when checking the Airtel CMS page shows "Anita Sharma - CSP001", and once for the Uber CMS receipt. Its siblings do the same thing in other forms. SdkAepsTest has a private screen helper, RalteVikMatmTest a private screenText, and FinoMatmTest inlines the expression. The duplication exists because the common base, MatmTest, has no such helper, so each class made its own.

I will add a protected static screenText(Activity) to MatmTest that returns the text of the whole window. Every subclass then calls it in place of its inline or private version. I prefer the name screenText over screen because the private one in RalteVikMatmTest already uses it, and because screen is already an AppTest method taking an activity and a name. The check itself does not change. It still reads the decor view's text, so the assertions on "25000.0", the agent's name and the receipt strings keep their meaning.

While doing this I am also moving shared setup out of MatmTest, such as the media-player stub and the started helper. This class still calls started, so it has to stay reachable from its new home, probably AppTest. That needs a check. After the edits the RuntimeEnvironment import here is no longer needed, so it goes. I am adding no new tests. The existing ones should pass unchanged, and that confirms the helper reads the same text the inline calls did.